Fragments built on MainSectionBaseFragment already name their adapter type, yet they keep casting mAdapter (and the main activity) back to that type before every use. The casts clutter the code and would hide a wrong type until runtime. I want these fragments to use their own adapter's members directly, with the compiler checking the type.

Right now the empty-state check in ContainerContentsBaseFragment casts mAdapter to ContentsAdapterPlus to reach mOriginalContents. HabitsMainFragment casts to HabitsAdapter, and PlannerFragment casts to JournalAdapter and to MainActivity. Each of these classes passes its adapter as MainSectionBaseFragment's type parameter. So the casts are there because the shared field, and probably getMainActivity, do not yet carry that type. I plan to give mAdapter the generic type in the base class and have getMainActivity return MainActivity. I will bound this fragment's type parameter by ContentsAdapterPlus, probably, so that mOriginalContents resolves without a cast. Then I can drop the casts one by one. Keeping a cast at each call site would keep the noise and the risk of a runtime failure.

Nothing should change in behaviour. The footer count is still built from the unfiltered original contents, narrowed to the selected tags, and the blank sheet is still toggled only when its visibility would change. That path does not check mAdapter for null, and neither did the cast version. Other subclasses need a look in case they pass an adapter that falls outside the new bound. A test should show that the blank sheet and highlight logic act as before, and that the project compiles with no casts left.